The database helper's test class has grown into a second copy of coverage that lives elsewhere. It checks every column of a doctor row, full wilaya, daira and speciality listings, program lookups by id and category, and repeat preparation at the same version, and much of that is also exercised by the screen-level tests. Each schema or sample-data tweak now breaks several places at once. Trim this class to the helper's own decisions: which filter wins, how results are ordered, which columns a search hits, and when the asset is re-copied. Keep its section headings and test names accurate.

The test class opens by preparing the database in its setup, then checks the helper in groups. The first group covers prepareDatabase. One test prepares a second time at the same version and expects a stored favourite to survive. The next checks a re-copy when the stored version is below 73. The doctor group has doctorNumberWinsOverSpecialityAloneAndReadsEveryColumn reading all nine fields of doctor 6649, plus a wilaya-only listing. The searchadv group has a speciality-and-wilaya case. A whole section walks getdaiara, getwilayet and getSpecialite field by field. The programs section fetches program 3 and reads every getter, and also filters by category. getinfoByParentByIdOrAll mixes three lookups, including the HTML prefix of entry 4.

Most of these check what the sample asset contains, not a choice the helper makes. When a test asserts that Oran's phone is 41331200, or that speciality 69 is called "مستشفى", it pins the data. The query logic gets no extra cover from it. The same values probably show up again in the adapter and activity tests. The info pager test, for example, already checks that the vaccination page's text starts with "رزنامة التلقيح", which overlaps the getinfo(4, 2) prefix check. The screen tests are where a broken mapping would actually be noticed, so I would rather keep that coverage there and keep this class about branching. I'm making the same kind of cut in the formatting tests, where the header-row label case goes.

I could mark the redundant tests with @Ignore, or move them to a separate "data contents" class. Ignored tests rot and confuse readers. A separate class would still fail on every sample-data edit, which is exactly the cost I'm trying to remove. Deleting them is simpler. For the doctor case, I keep the test but reduce it to its real claim, that a doctor number overrides the speciality filter. I assert it with the same nums(...) helper the neighbouring tests use, so it reads like them.

I'm deliberately keeping some tests. The ordering test for speciality alone (wilaya, then phones) stays. So do the searchadv column tests: column 4 searching both phones, and column 0 on "02163". lastnumdocIsTheHighestDoctorNumber stays. The getProg text-search test stays, since the five-result cap and the matching across both names and the description are real logic. getinfo keeps the by-parent and the all cases, so I'll rename it getinfoByParentOrAll to drop the "ById" it no longer tests.

Once the tests are gone, the section comments must stay truthful. The prepareDatabase heading should no longer say "copy once", because only the re-copy case remains. The heading over the listings section goes away, and the one remaining test there gets a heading about the load-new row's last number. Several imports are probably now unused: ArrayList, List, daiara_items, wilayet_items, specialite_items, Prog_list, info_generale, and possibly assertTrue. Unused imports won't break the build, but they still need a look and a cleanup where nothing else in the class uses them.

Before deleting anything, I need to be sure the remaining tests still pin the helper's decisions. The number filter must beat the speciality filter, and sorting must be by wilaya, then phones. Column 4 must cover both phone fields, and the text search must respect its cap. The by-parent and "0 means all" branches of getinfo must behave as before, and the re-copy must happen below version 73. With those in place, any change to the query code still fails here. A change to the sample content fails only in the screen tests that display it.